Typing in the peer search box before the peer list has loaded can crash the peers and stickers screens, because searching assumes the list already exists. Searching at any time should work, showing no matches until peers arrive and not failing.

In PeerFragment, the field defaultPeerList is declared with no initial value, so it stays null until onResume or the peers response assigns it. searchForPeers lowercases the query and matches it against first and last names. Its comment says the list "must already be set", but nothing enforces that. If a text-change callback fires first, the method probably dereferences null. StickersFragment has the same field and the same precondition.

I'd rather initialise the field to an empty RealmList<User> than add a null check inside searchForPeers. That way every reader of the field gets a valid list, not just this method, and an early search just matches nobody. Later assignments still replace the list as before. I'll change both fragments the same way and reword each comment to say the list is empty until it is set. A test should run searchForPeers before any peers are loaded, expect an empty result with no exception, and then confirm that a search after loading, including an empty query, matches everyone.